The binding for the shared list layout declares two separate sets of fields for the same views. The author screens use the second set (icon, cover, ratingText, priceLabel, countText, nameText, gridList), while the rest of the app uses the positional names. Two names for one view make the binding's constructor and bind logic long and easy to get wrong, and readers cannot tell which name is current. The binding should have one field per view, and the author screens and their tests should keep showing the same avatar, name, slogan, counts, follow button and drama strip.

AuthorActivity reaches its views through the duplicate fields. It loads the avatar into binding.cover and puts the account name in ratingText and the slogan in priceLabel. The formatted like count goes into countText and the follower count into nameText. The back button is binding.icon, and the horizontal drama list, with its CenterLayoutManager and AuthorDramaAdapter, lives on gridList. Each of these names refers to a view the binding already exposes under a positional name. The constructor has to take and assign both sets, and it is easy to pass the wrong view into one of the slots.

I want to drop the duplicate set and keep one name per view. Most views keep their positional name. The follow button is the exception: `priceText` reads better than `secondTextView`, and every caller already uses `priceText`, so that field keeps the name. The outer FrameLayout takes the `container` name, which frees it from the LinearLayout duplicate. I could instead leave the duplicates in place as aliases, or turn them into getters over the positional fields. That would keep two vocabularies alive and hide which view is meant, so I'd rather move the callers.

The mapping in AuthorActivity follows from what each view shows. `cover` becomes `roundedImageView`. `ratingText` becomes `firstTextView` for the name, and `priceLabel` becomes `thirdTextView` for the slogan. `countText` becomes `firstBoldTextView` for likes, and `nameText` becomes `secondBoldTextView` for followers. `icon` becomes `imageView` for the back button, and `gridList` becomes `secondRecyclerView` for the drama strip. The strip's layout manager and adapter need to move together. Otherwise the adapter sits on a list that no longer has the horizontal manager. The same mapping applies in both places that fill the header: the early fill from the Intent extras (avatar, name, focus state) and the fill after author info loads. The 万 formatting with BigDecimal division and stripTrailingZeros should stay exactly as it is; only the target view changes. The comment that says the follower count "is shown in nameText" will then name a field that no longer exists, so I should update it too.

LocalAuthorActivity uses the same duplicate names and needs the same mapping. Its share count, which today also goes into nameText when the follow state toggles, moves to secondBoldTextView. Its threshold of strictly above 10000, with one decimal rounded down, stays the same. I still need to check any other users of the binding's `frameLayout` or `secondTextView` fields. The binding's inflate and bind code must also stop looking up the duplicate ids and pass the shorter constructor argument list, and the layout file probably needs its duplicate ids checked as well.

One edge case is that the early fill from extras and the later fill from author info now write to the same fields. The later value wins, as it does today. The focus flag still only drives `priceText`'s text and selected state, which is unchanged.

AuthorJobsTest should read through the new fields. It needs to confirm the name "星河影视" in firstTextView, the slogan "爽剧不断更" in thirdTextView, "5.6万" in firstBoldTextView, "1万" in secondBoldTextView, and "关注" on priceText. Clicking the first child of secondRecyclerView must still start the drama screen with dramaId 102 and its front cover. That confirms the adapter ended up on the list the user actually sees.